The funding-account presenter in the home screen no longer lines up with the shared A/B-test and presenter APIs that the rest of the app uses. It still uses an older test-name matcher, reads A/B tests through a property, and detaches through a lifecycle hook with a different name from the common one. It also contains an unclear operator, `f0`, where the stream merges A/B tests with the customer profile. Bring it in line with the shared conventions so it compiles and detaches correctly like other presenters.

Right now `FundingAccountPresenter` imports `abtest.matchesTestName` to find the PDD paycheck suggestion test. It subscribes to `abTestHelper.abTests`, starts that stream with an empty list, and combines it with the on-disk customer profile through an operator named `f0`. I can't tell what `f0` stands for. Cleanup runs in `onDetach`. Other presenters are moving to a shared `detachView` hook; `AccountSettingsPresenter` is renaming `destroy` the same way. So this presenter probably no longer overrides the right member, and its view and subscription would never be cleared.

I'll switch to `app.abtest2.hasTestName` so it matches the `AbTestViewModel` package it already imports. I'll call `abTestHelper.getAbTests()` and make the combine step an explicit `withLatestFrom` with `::combineAbTestsAndCustomer`. I'll also rename the override to `detachView`.

`withLatestFrom` emits only when A/B tests emit, and only once a profile is already present. That means the `startWith` empty list can be dropped if the profile hasn't arrived yet. I need to check that this matches the intended first-load behavior rather than assume it does, because spinner handling depends on whether the PDD test is found.

Tests should check three things: `detachView` nulls the view and disposes `accountSubscription`, the spinner hides when the PDD test is present, and repeated attach calls don't stack subscriptions.